The overview tests skip parts of the real screens and leave several behaviours unchecked. Deleting a day's observations is tested by calling the activity's internal method, not through the date's long-press menu. Nothing checks the drawer's "mark for re-upload" and "upload" entries. Nothing checks the overview search for partial words and word combinations. Nothing checks how the export screen handles its date range. I want tests that go through the screens as a user does and pin these behaviours down, so that later refactors cannot quietly break them.

Today the delete path in the overview test calls `confirmDeleteGroup("2024-05-01")` on the activity and then answers two confirmation dialogs. That proves the method works. It does not prove that long-pressing a date row opens a context menu whose Delete item reaches that method. I want the test to long-press the date row at position 2 in the list. It should then pick the menu item at index 1, which is Delete, from the latest `AlertDialog`'s list view, and keep the two yes answers and the count check. If the menu order or wiring ever changes, this test fails where the old one would pass.

The same test already switches to old observations through the drawer, so I can extend it. First I click the re-upload entry and assert that `MarkForReUploadActivity` is the next started activity. Then I press back to return to the new observations and click the upload entry. That entry first asks for internet use through a started-for-result activity, so I feed it `RESULT_OK` with `receiveResult`. Then I assert that `SelectPortalForUploadActivity` is launched. This pins the order "ask permission, then choose portal" and does not just check that some activity started.

Search gets its own test. I save four species on one date and query `observationsCursor` directly with a search string, reading `species_name_local` from each row. The cases cover several kinds of match. "tit" matches two names, "great tit" only one, the prefix "euro" one, and "bird" matches as part of "Blackbird". "eur rob" and "blue t" are word combinations. "o'bird" must match nothing, which also puts a quote character through the query. I pass the search text as the assertion message so that a failure names its case. Going to the cursor rather than the list view keeps this test about matching, not layout.

The export test has two parts. At the database level I save uploaded observations on 1, 3 and 4 May and an unuploaded one on 2 May. Then I ask `observationsForExport` for 1 to 3 May and expect a count of 2. That pins that both end days fall inside the range and that the unuploaded 2 May entry is not counted. On the screen, I set the till date to 3 May and then the from date to 10 May. A from date after the till date should pull the till date along, so the till button's text must read "10-5-2024 ". Exporting then finds nothing, and I wait up to 10000 ms for the `NO_OBSERVATIONS_FOUND` toast, since the export probably runs off the main thread.

For the date pickers I add a `setDate` helper that mirrors the existing time-picker one. It clicks the button, updates the latest `DatePickerDialog`, and presses its positive button. Note that the month there is zero-based, so 4 means May. Both helpers end with `TestSupport.waitFor(() -> true, 0)`. That probably lets pending posted work settle after the dialog closes, so that the next assertion sees the updated state.

Imports need updating. I add `DatePickerDialog`, `SelectPortalForUploadActivity` and `MyImageTextButton`. `Dialog` and `ImageView` are probably no longer used in this file, so they go. I should check that the context-menu index and the drawer string ids match the current screens before relying on them.